Inside MonitorPanel, the field that holds the embedded SubMonitorPanel is also called monitorPanel. The name repeats the enclosing class, so a reader easily mistakes which panel a reference means. The field name should state that it holds the sub-panel, with no change in behaviour.

MonitorPanel keeps a SubMonitorPanel in a package-private field named monitorPanel. The constructor builds it from the IBindingInterface, then calls initGUI. initGUI gives the field bounds (4, 5, 400, 184) under the null layout and adds it to this. Because the field shares its name with the outer class, "monitorPanel.setBounds" reads as if it sizes the outer panel and not the child. Renaming the field to subMonitorPanel matches its type and ends that confusion. I would rather rename than add a comment, since a comment leaves every use site ambiguous.

The rename covers the declaration, the constructor assignment and both uses in initGUI. The bounds, the preferred size of 650 by 214 and the comment explaining them stay as they are. The field has no private modifier, so classes in the same package could read monitorPanel directly. I still need to search the package for such references, because they would break at compile time. No behaviour changes, so a compile check plus the existing layout is enough. A test could only assert that the child sits at the same bounds.